The call sites in this action dispatcher are out of step with two classes they use. EarthquakeViewModel now names its load-kicking entry point start(), not load(). AdViewHolder no longer exposes its ad as a public field and offers accessors instead. The dispatcher should use those current APIs so that it compiles and behaves as before. The liked-content view model should come back already loading, and the ad should be destroyed and cleared on teardown.

Two branches of the switch in SecondaryActionFunction are affected. Case 3 builds an EarthquakeViewModel for "MyContentLikeFragment" and calls load() before returning it, so callers get a model that has already started loading. Case 8 reads adViewHolder.ad directly, calls destroy() on it if it is non-null, then writes null back into the field. The view model's entry point is probably being renamed to start(), and the holder's ad probably becomes private behind getAd()/setAd(). Both direct usages would then stop compiling. I keep the same logic and only switch to start(), getAd() and setAd(null). The comment above case 3 needs the new name too so it stays accurate.

Ordering matters in case 8. The ad must be destroyed before the reference is cleared, and a second call must read null and skip destroy(). Going through the getter keeps that behaviour, as long as getAd() returns the stored reference and does not create anything. I still need to check that. Other callers of load() or of the ad field elsewhere probably need the same update. A test should confirm that case 3 returns a model already loading. It should also check that case 8 calls destroy() exactly once across two invocations and leaves getAd() returning null.